After the host approval is written to the chip, the transaction manager checks whether the card declined before the card has actually answered. A card that declines the write is therefore never handled as declined. It should wait for the card's real answer, within a reasonable limit, and act on it.

Right after `writeApproved(result)`, the code tests `isChipWriteStatus.equals("Declined")`. Nothing here fills that value from the card, and the card answers later, asynchronously, through the dialog's BBPOS listener. So the declined branch, which starts a further `TransactEngine` transaction, probably never fires when it should. I'll have the dialog listener record its answer on the shared result: it sets `result.isChipWriteStatus` to "Approved" or "Declined" from `hasTerminalApproved`. Then `TransactionManager` waits for that field to become non-empty and copies it into `isChipWriteStatus`.

I use a bounded poll, 300 steps of 100 ms, so about 30 seconds. This fits the sequential flow that is already here and avoids restructuring it into callbacks. A silent card leaves the status empty, so the code does not treat it as declined. An interrupt ends the wait early. The poll assumes `isChipWriteStatus` starts as "" and not null, which needs checking in `WSResult`. It also assumes this code runs off the thread that delivers the listener's callbacks. Tests should show that a DECLINED answer reaches the declined branch and that silence times out without taking it.